ImageLoaderUtils has a public method called displayImage4 that loads a URL into an ImageView with a given placeholder drawable. The name says nothing about what it does, so callers in fragments and in the class itself are hard to read. It should be renamed to something that describes its behaviour. Every caller should keep working exactly as before.

Right now displayImage4 only calls loader().displayImage with ImageOptionsManager.getOptions(placeholderRes). It is the placeholder-based display path. Inside ImageLoaderUtils, the convenience helpers call it with fixed drawables: displayDefaultImage, displayAvatar, displayBanner and displayPlaceholderImage. Outside the class, UserMainFragment and LessonFragment call it directly with R.drawable.plugin_loading. The "4" suffix is unclear and hides that the placeholder resource is the only thing that sets this method apart. I'm renaming it to displayImageWithPlaceholder, which matches the displayImageWithCacheOptions style nearby. I'm not adding a deprecated alias, because I'd rather update all callers in one go than keep two names.

This is a pure rename, so the body and the options stay the same. The risk is a missed call site, since the method is public. I'll update the helpers in this class and the two fragments, then search the whole project for any other displayImage4 references, because more files probably use it. The compiler will catch any leftovers. No new test is needed beyond a successful build. An existing test on the display helpers, if there is one, should still pass unchanged.